The alert dialog in the picklist components no longer builds against the dialog's UI pieces (title, content text, positive and negative buttons), whose names and parameter names have changed. PKAlertDialog has to work with them again and behave exactly as before. The positive button still calls the confirm callback. The negative button still appears only when the data model has negative button text. The title still appears only when the data model has a title. The content text, shape and background colour stay the same. Screens that show this dialog depend on it compiling and behaving the same.

Today PKAlertDialog calls pkAlertDialogConfirmButton, pkAlertDialogNegativeButton, pkAlertDialogTitle and pkAlertDialogText while it builds the AlertDialog arguments. It passes what they return straight into the confirmButton, dismissButton, title and text slots, so each helper runs outside any composable lambda. The dismissButton slot is set only when dataModel.negativeButtonText is non-null, and the title slot only when dataModel.title is non-null. The UI pieces now have PascalCase names, and their parameters are renamed: onPositiveButtonClick, onNegativeButtonClick, and buttonText for the negative label. So the imports and call sites here no longer match.

The reworked builders still hand back something the dialog invokes. My reading is that they are probably meant to be called from composition. So I wrap each one in the slot's composable lambda and invoke its result there, rather than calling it while the arguments are built as before. This puts the call inside the slot content that AlertDialog composes. For the optional slots I keep the existing let on the nullable field and return a lambda from it. That is why the title and negative-button slots end up with a lambda inside the let block. A missing negative text or title still gives null for the slot, so AlertDialog leaves that part out. I still pass onDismiss to both buttons. The confirm button still gets the whole dataModel, and the negative button gets only the unwrapped text. Shape and container colour still come from uiModel as before.

Any other callers of the old lowercase builders need a look, because they would break in the same way. A test should check four things. The dialog shows no negative button when negativeButtonText is null, and no title when title is null. Both show up when they are set. Tapping the positive and negative buttons fires onConfirm and onNegative as before, with onDismiss still passed through to each button.